The landing screen does not get its injected helpers through the DI component, so the fields it reads in onCreate are not filled when it opens. It should get them injected before onCreate, the way the root launcher screen does, so that it opens with its sign-in and sign-up buttons.

Today LandingActivity extends DeleteAccountActivity directly, so the landing screen's @Inject fields (probably KPCAccountHelper, FeatureToggle and similar) are never filled from the activity component. Whatever onCreate reads from them is unset. The launcher already solves this with RootBaseActivity, which injects members once, from a context-available listener, before onCreate runs. I want the same pattern for the landing screen rather than one-off inject calls inside onCreate, which would be easy to order wrongly.

So I'll add an intermediate abstract base between DeleteAccountActivity and LandingActivity. It registers an OnContextAvailableListener that calls inject(). inject() is guarded by an injected flag so it runs at most once. It casts the generated component to a small injector interface whose method takes LandingActivity. ApplicationComponent.ActivityC has to implement that interface, or the cast fails at runtime. LandingActivity then only changes its superclass and drops the DeleteAccountActivity import. A test in StartTest should start LandingActivity with the Play Store installer set, and check that the first two screen items are the "Sign in" and "Sign up" buttons.